When the custom content for a push message is fetched, the callback can report success even though saving it to the inbox hit a JSON error and left the row incomplete. The callback should report success only when the content was actually stored, and report an error otherwise, so callers can trust the result.

Right now onSuccess in the fetch callback parses the first array element's "content" object just to check that it exists. It calls callback.onError if that fails. Otherwise it calls updateCustomContent and then callback.onSuccess without checking anything. But updateCustomContent parses the same object again inside its own try block and swallows any JSONException by logging it. So a failure later in that method, probably when reading the html, link or tag values, still ends in onSuccess with the row not updated. The up-front check also repeats the parsing that updateCustomContent already does.

Rather than add more checks before the call, I'll have updateCustomContent return a boolean. It returns true after the update and database.close, and false in its catch. The caller then picks onSuccess or onError from that one result, and the duplicate check goes away. The method's doc comment should say it returns false when the data holds no content. An empty array or a missing "content" key still throws JSONException on the first access, so both now lead to onError as before. Tests should cover three cases: an empty array and a missing "content" key each give onError, and valid content gives onSuccess with the row updated.